In the frame strip, selection sometimes goes wrong. Tapping a frame tile, or the "add frame" tile, can report a stale previous frame, so the old highlight is not cleared and the editor state drifts. Pressing a tile's drag handle and letting go without moving it also fails to select that tile. The layer list has the same drag-release problem. Taps and no-move drag releases should always select the touched item, and the previous selection they report should be the real current one.

Right now `onBindViewHolder` in `FramesAdapter` reads `content.selectedClip_2.selectedFrame` into `prevPos` when it binds the holder. The frame-tile and add-tile click lambdas capture that value and later pass it to `OnFrameSelected` or `AddNewFrame` as the previous position. A tile that was bound before the selection changed, and has not been rebound since, therefore reports an out-of-date previous frame. The fix is to read `selectedFrame` inside each click handler, at the moment of the click, and to drop the bind-time local. I could instead force a rebind of every tile on each selection change, but that only shrinks the window for a stale value and costs a full refresh, so reading the value lazily is simpler.

The drag problem is in `onRowSelected`, which is empty. `TempSelection` is set only in the move callback, so when the user presses and releases without a move, `onRowClear` works from whatever `TempSelection` held before, probably a value left over from an earlier drag. I will set `TempSelection` to the holder's `bindingAdapterPosition` in `onRowSelected`. The frames version accepts a nullable holder, so it needs a null guard. `bindingAdapterPosition` can also be `NO_POSITION`, and how `onRowClear` handles that still needs a look. `LayersAdapter` gets the same change. Tests should cover a tap after the selection changes without a rebind, and a drag handle that is pressed and released without moving.